API-level checks across the launcher use bare numbers such as 17, 19, 21 and 23. This makes it hard to tell at a glance which Android release a branch targets. The checks, including the one in the lock preferences' onAttachedToWindow, should name the release without changing behaviour.

In LockPreferences.onAttachedToWindow, the code calls GeneralTools.isApiLevelAtLeast(17) before it walks up from android.R.id.list. The same bare numbers appear in other classes: 14, 16, 17, 19, 21 and 23. Readers have to remember that 17 means Jelly Bean MR1. I'm replacing each number with its Build.VERSION_CODES constant, here JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so the comparison inside isApiLevelAtLeast gets the same argument. I'm keeping the helper call rather than switching to a direct Build.VERSION.SDK_INT comparison, because the helper is the project's established pattern and changing it would widen the edit for no gain.

This file needs an import of android.os.Build. The other call sites get the same swap, including @TargetApi annotations where they take numbers, and some of those files also need the import. Behaviour stays the same, so no new test is required. A build check that every edited file compiles and resolves Build is enough.